The print mode resolver no longer builds against the current printer model types. The quality enum now exposes its numeric value as `code`, and the supported-mode list exposes its map as `modes`. The resolver must compile again and still pick the same print mode as before.

PrintModeResolver works out an index i. When the paper is coated and the quality is anything but STANDARD_VIVID, i is 5 minus 3. Otherwise i is the quality's numeric level minus 3. It then walks a candidate list of modes and keeps the first one that the printer's supported map contains. Two of the fields it reads, `quality.level` and `list.resolutions`, were renamed elsewhere, to `code` and `modes`. So this fix is only a rename. I am not changing any logic or working around the new names. I need to check that `code` holds the same values `level` did, since the comment says qualityName reads i as 0 to 2. I also need to check that `modes` is still keyed by integer mode numbers.

I should grep the project for any other readers of the old names. A test should pin down the resolved mode for coated paper against STANDARD_VIVID. It should also check that an unsupported candidate falls back and sets the fallback note.